Several places in the ad and SDK helper code use bare numbers for Android framework values, such as API levels 17 and 14 in the screen-height lookup. Readers have to know or look up what each number means. The code should say what it means, with behaviour left the same.

In AdsHelper's screen-height code, the branch is chosen by comparing Build.VERSION.SDK_INT against the literals 17 and 14. At 17 and above it calls display.getRealSize. From 14 up to below 17 it reaches the hidden getRawHeight through reflection. Nothing is broken, but a bare 17 hides the fact that getRealSize first appears in Jelly Bean MR1. That makes the branch harder to trust when it gets touched. The same cleanup is running across the project, with View.GONE and the Gravity flags taking the place of numeric literals elsewhere.

I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 14 with ICE_CREAM_SANDWICH. Both constants hold exactly those values, so the comparisons and their bounds do not change. I keep the redundant upper-bound check inside the else-if so the structure stays identical. The Chinese comment and the try block stay as they are. There is nothing new to test. If anything is pinned down, it should be that each API range still picks the same branch.